TypeaheadUnifiedSearchVisibleEvent still builds on the old analytics event base and exposes its name through getEventName. Move it onto the same base that other visible events use, for example StrongPasswordRequirementsVisibleEvent, so that the typeahead unified search event is consistent with them and is reported the same way.

Right now TypeaheadUnifiedSearchVisibleEvent extends AnalyticsEvent2 and overrides getEventName to return "vi_typeahead_unified_search_visible". A Javadoc on toString warns that toString differs from getEventName. StrongPasswordRequirementsVisibleEvent is moving to ComposeUiUtils2, so this event has to move too. Otherwise the visible events are split across two bases. I'll switch the superclass to ComposeUiUtils2 and rename the override to getLabel, which is probably the abstract method that base declares. The name ComposeUiUtils2 is unclear, but its contract is what matters here.

The returned string stays exactly the same, so existing dashboards keep matching. The singleton INSTANCE and the toString override also stay. I'll update the Javadoc so it points at getLabel instead of the removed method name. Callers that still call getEventName on this type, or that take an AnalyticsEvent2 and receive this event, still need a look. A test should check that INSTANCE.getLabel() returns "vi_typeahead_unified_search_visible" and that toString does not return that same string.